The version-update check starts its own raw thread and then posts back to the UI with activity.runOnUiThread. It bypasses the project's shared async helpers that other background work probably uses. It should run the GetNewestVersion request through that common mechanism instead. The user-visible behaviour must not change: the result is still handled on the UI thread and skipped when the activity is finishing or the request fails.

Today checkNewestVersionInfo does this in two steps. First it spins up a new Thread that calls DataUtils.request("GetNewestVersion", VersionInfo.class). It then wraps the handling in activity.runOnUiThread. The handler returns early if the activity is finishing, the result code is non-zero, or the data is null. Otherwise it calls showResult with the manual flag. The project already has an async package next to Result, with AsyncUtil.goAsync taking a Callable and a Callback. I want to use that helper so thread creation and the hop back to the main thread live in one place, rather than hand-rolling Thread plus runOnUiThread here.

The request becomes the Callable's call(), returning the Result directly. The existing guard and the showResult call move unchanged into Callback.onHandle. I still need to confirm that goAsync delivers onHandle on the UI thread, because showResult shows a Toast and likely dialogs. I also need to check how goAsync treats an exception thrown from call(). If it passes null to the callback, result.getCode() would throw, so I should look at that path. The activity.isFinishing check stays as the guard against a torn-down screen. A test should confirm three things: a newer version still triggers showResult, a failing code or null data does nothing, and nothing appears once the activity is finishing.